The dialog bindings implement their click callback against several different interfaces that live in different packages. This one uses one package's click-action type and another's click handler, while sibling bindings pull the same names from other places. I want every binding to depend on one shared per-position callback and its matching click handler, so that the wiring is consistent and builds cleanly.

GpSettingsBinding now implements ClickActionHandler from the action package, and its handleClick(int n) receives the source index. Per the class comment, each option button closes the owner and reports 1, 2 or 3 to the callback, while the icon only closes. It also imports ClickHandler from the callback package. Sibling bindings such as ChallengeRequestBinding, InviteFriendsBinding and ShahnamehAfrasiabDecisionBinding take ClickActionHandler and ClickHandler from yet other packages. So the same role is spread across unrelated types, and a click handler built in one package probably cannot call back into a binding that implements another package's interface.

I will move every binding to a single pair: callbacks.PositionCallback with onPosition(int), and app.adapters2.ClickHandler. I am not picking one of the existing copies, because any of them would leave the other packages' imports still pointing somewhere else. Only the interface, the ClickHandler import and the method name change here. The branch on n and the viewModel null checks stay as they are. The binding's ClickHandler instances now come from app.adapters2.ClickHandler, and I still need to check that they invoke onPosition with the same indices. A test should confirm that each of the three buttons reaches onPosition with 1, 2 and 3 in turn and behaves exactly as handleClick did. It should also cover the case where no view model is set.